This view model still uses an old logger type and the older receiver-style state updates, so it no longer fits the shared tracing logger and state-update API the rest of the app is moving to. It should use both, without changing any view state behaviour.

Right now `BelleTraViewModel` imports `ol.Logger`, and both of its state updates, the summary result and `onResetViewAction`, call `copy(...)` with the current state as the lambda receiver. Other view models and data sources use several different logger imports (`ol`, `logging`, `tracing`, `app.tracing`). They are all converging on `app.tracing.Logger2`. `updateState` probably now hands the current state in as an ordinary parameter rather than a receiver, so a bare `copy` would no longer resolve.

I alias the new logger as `Logger` so the constructor parameter and every call site keep their names, rather than renaming each use. Each update becomes `it.copy(...)`. Inside the success callback the result is already named `summary`, so `it` clearly means the state. A test should check three things. After `onResetViewAction(true)`, a new summary result must still leave `isReset` set. The summary should map through the presentation mapper. A failure should go to `notifyError` and leave the previous summary in place.